The mappers that turn MeetingJson into the stored Meeting and into the meeting model no longer line up with the constructors they call, whose property is now `permittedActions` rather than `permissions`. The conversions should compile again and keep carrying the permitted actions across unchanged.

Both MeetingJson.toMeeting and MeetingJson.toMeetingModel pass the converted list under the named argument `permissions`. toMeeting maps every entry with toDbEnum. toMeetingModel uses mapNotNull with enumValueOrNull, so any entry that cannot be resolved is dropped. The target classes now name that property `permittedActions`, so the old named argument no longer resolves. Other mappers in the project are being moved to the generated property names in the same way, for example in the workplan, sheet collection and subscription mappers. I will rename the argument at both call sites. I will not switch to positional arguments, because positional passing can silently swap fields of the same type.

The mapping logic itself stays as it is. I will reword the KDoc on toMeetingModel so it talks about "permitted actions" rather than "permissions", while still noting that the list can be shorter than the input. A test should check that toMeeting keeps every permitted action and that toMeetingModel drops values it cannot resolve.